In team chats, the reply prompt above the input box gets things wrong. When the message being replied to is itself a reply, the prompt probably does not show its typed text the way it shows plain text. The sender's name is also looked up in a way that may not match how the user knows that person. The prompt should show the replied-to sender by their team nickname, falling back to their contact name. A quoted reply message should show its text. Outgoing replies should carry the attachment type the rest of the app recognises as a reply, so they display and quote consistently.

Today `TeamMsgReplyPrompt` gets the nickname from `TeamDataCache.getTeamMemberDisplayName(nimId, fromAccount)`, using the replied message's session id as the team id. For the preview text it checks whether a custom message's attachment is an instance of `ReplyMsgAttachment` and then shows `getContent()` as text. `buildReplyMessage` also creates a `ReplyMsgAttachment`, sets the `RepliedMsg` on it, and wraps it with `MessageBuilder.createCustomMessage`. The reply attachment type the project now works with is probably `WelnoFenAttachment`; the reason for that name is unclear. If so, the `instanceof` check misses reply messages and they fall through to a different preview branch. Replies built here would also carry a type that other code may not handle as a reply.

I plan to switch both places, the `instanceof` check and the construction in `buildReplyMessage`, to `WelnoFenAttachment`. That keeps what the prompt recognises and what it sends as the same type. Keeping `ReplyMsgAttachment` for sending while only widening the check would let two reply types drift apart. I assume `WelnoFenAttachment` has the same `setRepliedMsg(RepliedMsg)` API; that needs confirming. For the name, I plan to call `getTeamNickOrContactName`, which by its name prefers the team nickname and falls back to the contact name. I still need to check how it behaves for someone who has left the team or is not in contacts. The branch order stays as it is, so `MessageUtils.isSpecialAttachment` still wins before the reply check.

Other places that still refer to `ReplyMsgAttachment` need a look: the attachment parser, the row view and the forward logic. A test should pin down three things. A custom message carrying `WelnoFenAttachment` previews its content as text. `buildReplyMessage` returns a custom message whose attachment is that type, with the `RepliedMsg` set and the reply text in content. The nickname view shows the team nick when there is one and the contact name otherwise.